The fragment-switching code in IndexSearchFxsNewActivity calls FragmentTransaction and FragmentManager through unclear one-letter methods (b, a, d) rather than the real fragment API. It probably does not compile or cannot be maintained. Switching pages and back navigation should keep working as before.

The page switcher already begins its transaction with beginTransaction(), but the remaining calls use names whose meaning is unclear: b() with a container id and fragment, a() on the manager with a name and 0, a() on the transaction with a name, and d() to finish. From their arguments these are replace, popBackStack(name, 0), addToBackStack(name) and a commit. I am mapping each one to its named method and leaving the logic unchanged. The first switch, when currentPage is -1, still adds nothing to the back stack. Later switches still use the target position as the entry name. For the commit I use commitAllowingStateLoss rather than commit. A switch can run after state has been saved, and the sibling screens I am converting in the same pass (MyCollectActivity2, FlfgSearchActivity, MonitorFragment) make the same choice.

The same cleanup touches several other activities and fragments, so those compile against the same API. A test should check three things. First, switching from the initial history page to another page and pressing back returns to the earlier page. Second, the initial page creates no back-stack entry. Third, a repeated switch to the current position returns early.